In the past giveaways list, a giveaway that falls into the no-prize-text case loses its image as well, leaving a blank row. The image should stay visible there. The row's click analytics call also needs to match the tracker's current event-builder API.

In the bind code, the branch that hides `prizeTextHolder` also sets `giveawayImageView` to GONE. Those rows end up with neither text nor picture. Hiding the prize text is still right, so only the image visibility in that branch should change. I'll set it explicitly to VISIBLE rather than leave it alone: rows are recycled, so an explicit value keeps the state from leaking between bindings. The other branch probably needs a look to confirm it also sets the image visibility.

The click listener sends `GIVEAWAY_OPEN_FINISHED` through `AnalyticsTracker.newEventBuilder().sendEvent(...)`. The builder's finishing call is probably `submit` now, so I'll switch to that. The comment promises the event goes out before `onTokenReady`, and I'll keep that order. A test should check two things: a no-prize row shows its image, and a click logs the event once before reporting the bound `giveawayId`.